The hand-maintained data-binding classes dispatch variables and property-change notifications on bare integer ids such as 4, 37 and 41. Those numbers only make sense against the generated binding-id table. If that table is renumbered, for example when a variable is added, these bindings quietly route values to the wrong setter or notify the wrong property, and nothing fails at build time. The speak-out post binding, along with the related gallery, activity-feed and social-status bindings, should refer to each variable by its symbolic name. Ids should then stay correct after regeneration, and the code should read clearly.

Right now SpeakOutPostFragmentBinding.setVariable switches on literal ints. 37 is accepted and does nothing. 4, 41, 6, 5 and 7 go to setContent, setWatcher, setContentLength, setContentHint and setContentLengthColor. Each setter also calls notifyPropertyChanged with the same literal. The mapping is correct only while the generated ids match these numbers. Any change to the set of bindable names can shift them, and then a String might be cast to a TextWatcher, or a listener might be told the wrong property changed. That is the real fragility.

The fix is to import the generated BR class from com.dralatix.conference13 and use BR.styleSheet, BR.content, BR.watcher, BR.contentLength, BR.contentHint and BR.contentLengthColor in both the switch and the notify calls. BR fields are compile-time constants, so they still work as case labels. A name that goes missing becomes a compile error rather than a silent mismatch. I could keep the numbers and add a comment naming each one, but comments don't track regeneration, and a local constants class would just copy the same fragility. Going through BR is the only option that stays correct on its own.

Behaviour should stay exactly the same, with only the spelling changing. styleSheet still breaks straight out with no setter call. The existing comment under the contentLengthColor case stays: the target takes an int, so a null Integer fails on unboxing. That is a separate issue and I'm not touching it here. I have to apply the same swap to GalleryUploadFragmentBinding, ActivityFeedPostFragmentBinding and QMGalleryThunamailSocialStatusBinding. There I also reword comments that cite raw ids, such as "Id 37" becoming styleSheet, and "fields 22, 23 and 3" becoming likeCount, likeStatus and commentCount. Any other binding still using literals probably needs the same pass. I should also confirm that the com.dralatix.conference13 BR really defines every name used.

For tests, a check per binding should call setVariable with each BR id and assert that the matching getter returns the value and that the method returns true. An unknown id should return false. A property-change listener should receive the BR id from each setter. The check should also confirm that BR.styleSheet is accepted without side effects.